The car package list and its "add to collection" action always send a fixed user id of "1" to the backend. Every user therefore gets list results tied to that one account, and their favourites are saved under it instead of their own. Both requests should use the id of the user who is actually logged in, so that the list and the collections belong to the right person.

In CarPackageFragment, the request for getVehicleProductList builds a JSONObject with pageSize, orderBy and a literal "userId" of "1". The addCollection request in the item click handler hard-codes the same "1". These values were probably left over from development. As long as they stay, collections land on the wrong account, and whatever the server does with userId for the product list runs for the wrong person too. SearchCarActivity has the same fault with "53", so I am fixing that one as well, to the same pattern.

The logged-in user's id should already be stored in SharedPreferences under "user_id". I will read it through SharedPreferencesUtils.getString at the point each request is built, and add that import. I am not caching it in a field, because the user can log out and back in while the fragment is still alive. If nobody is logged in, getString may return null or an empty string. I still need to check how the backend treats that, and whether addCollection should require a login first. A test should check that both requests carry the stored "user_id" value and never "1".